The worksheet choice list for the Google Sheets publisher is still tied to older Google service helpers. It reads the spreadsheet scope through `SpreadsheetScope.defaultScope()` and gets the OAuth connection through `GoogleServicesProvider.INSTANCE.getConnection`. Other Google choice providers and clients are moving to a single saved-connection lookup. This one should do the same, so all of them resolve connections consistently and worksheet choices keep working.

Today `fetchChoices` takes the scope string from `SpreadsheetScope.defaultScope()`. It then, when `oauthOptions.oauthConnectionIds` holds at least one entry, creates a runner for the current project and passes the first id to `GoogleServicesProvider.INSTANCE.getConnection`. That connection is used to build a `Sheets` client for `params.privateSpreadsheetKey`. Related code is being moved onto `GoogleServicesProvider.INSTANCE.getSavedConnection`: `GoogleSheetsChoices` drops `loadConnection`, and `DfaReportingClient` drops `CredentialProvider`. This provider is the odd one out. I am switching it to `getSavedConnection`, and the scope now comes from `SpreadsheetScope.getTag()`.

I am also importing `LegacyConverter`, to match the sibling `GoogleSheetsChoices`, although nothing in this file uses it yet. The guard on the connection id list and the null check on `spreadsheetId` stay as they are. An empty id list still gives back an empty choice list.

A test should pin down two things. A saved connection id should resolve through the new lookup and produce worksheet choices. An empty id list should return no choices. I should also check that `getTag()` gives the same scope value callers expected from `defaultScope()`, since it feeds any later scope check.